The update list code assigns app type and update state as bare integers (0, 1, and so on), and other classes compare against those same numbers. The meaning is easy to get wrong or let drift apart. These values should be named and shared across the update screens and the download service.

Right now ApkUpdateList sets item.type to 0 for a system app that hasn't been updated and 1 otherwise. It starts every item at state 0. When the server reports an update, it writes state 1 before insertOrUpdateInfo. That spot even carries a comment saying 1 means MultiDownLoadDBState.START. That shows the numbers are a shared protocol nobody can read at a glance. The activity's switch and the download service's updatePosition calls rely on the same values: 2 for downloading, 3 for paused, 4 for install, 7 for error, 8 for can't download, plus 6 and 9 in the service.

I'll route everything through the named constants in UpdateConstantUpdate, not a local enum, because the activity's switch cases need compile-time ints and the states are persisted as ints. The constants must keep their exact numeric values, or stored rows and the activity's switch break. So a test should assert each constant's value and check that a fresh item ends up APK_NO_UPDATE and a server-matched one APK_UPDATE. The activity and MultiDownloadService get the same replacement. I should keep the misspelled APK_UPDATE_ERROE as it is, since callers will use it.